The update screen and the download-progress view spell out the full package path of the Material 3 theme each time they colour a line of text ("You're on the latest version", "Update available", the version label, "Downloading v…", "Download complete"). This makes the file noisy and inconsistent with how the theme is referred to elsewhere. I want these references to read the plain short theme name, with text colours exactly as they are now. This is a readability cleanup only: nothing on screen should change.

Right now `UpdateScreen` and `UpdateDownloadProgress` colour several `Text` calls with `androidx.compose.material3.MaterialTheme.colorScheme.onBackground`, and the version label with `.primary`, written out in full. Nearby values such as `mutedForeground` and `surface2` are referenced by short name. So the long form is probably left over from an earlier edit rather than needed. The fix is to write `MaterialTheme.colorScheme...` at each of these call sites and keep the same colour roles, font sizes and weights.

The main thing to confirm is the import. No import line changes here, so I expect `MaterialTheme` is already imported in this file. I still need to check that the import points to `androidx.compose.material3.MaterialTheme` and not the older `androidx.compose.material.MaterialTheme`. Material 2's theme exposes its colour object as `colors` rather than `colorScheme`, so the wrong import would not compile. The text would then fail to build rather than quietly take Material 2 colours, so no visual regression could pass as a cleanup. It is also possible the full name was written to avoid exactly such a clash. If both theme classes are imported, I should resolve that instead of shortening blindly. If neither is imported, I need to add the Material 3 import.

I am not changing any behaviour, layout or wording. The comments about integer-division size display and null percent remain as they are. A compile check catches a missing import, and a wrong one as well. The useful test is a screenshot or semantics check on the latest-version, update-available, downloading and ready states. It should confirm that the heading colour still matches the Material 3 `onBackground` and that the version label still uses `primary`.